The splash screen still routes to the old screens. The store-review video screen is VerticalVideoActivity, and the news deep link from the splash ad opens NewsDetailActivity. The rest of the app is moving to the replacement screens, VideosActivity and NewsDetailGameActivity. The splash needs to open those too, so that users reaching the app from launch land on the same screens as everywhere else.

In SplashActivity, startView() is one exit from the splash. When DataUtil.android_store_code(mContext) is true it starts VerticalVideoActivity and finishes; otherwise it starts MainActivity. Separately, the ad click handler has a news case. It starts MainActivity and then calls NewsDetailActivity.startAction with the link key, empty title and info, and the flags true and false. Other call sites are being moved to NewsDetailGameActivity: MessageActivity, MessageNewListActivity and HandPickNewFragment. Its startAction takes an extra trailing argument, and those callers pass null. The splash has to follow, or it keeps sending users to the old screens.

The change is a straight swap. I keep the same argument values and append null as the other callers do. I swap the video target class in startView() and update its doc comment to name VideosActivity. I keep the MainActivity-then-detail ordering, so back still returns to main, and keep finish() in both paths. startView() can run twice, from a click and from the timer, and that behaviour is unchanged. I still need to check that VideosActivity and NewsDetailGameActivity are declared in the manifest. Tests should confirm three things: with the store flag on the splash launches VideosActivity, otherwise MainActivity, and a news ad link opens NewsDetailGameActivity with the link key.